The timetable add screen still uses the old support library and the old builder-style API of the material-dialogs library. The project is moving to AndroidX and the current material-dialogs release, and this screen has to keep working afterwards. That covers the day picker, the subject chooser, and the numeric period-number prompts for start and end. The colour chooser activity has also moved to a new package and must be imported from there. Users should see no difference: picking a day, a subject or a period should fill the entry exactly as it does today.

Right now the fragment imports its annotations and SwitchCompat from the android.support packages. The day, start and end dialogs are built through MaterialDialog.Builder. The day listener calls items(R.array.spinner_days) with an itemsCallback that sets mDay to which + 1 and then calls applyTime. When the fragment is not in time mode, the start and end listeners open a Builder input dialog with a numeric-decimal input type and a hint string. The input callback parses an Integer. For start it stores (result - 1) * 60, and for end it stores result * 60. If parsing fails, either one becomes -1. The subject listener holds the result of SubjectChooserDialog.createInstance in a variable typed as SubjectChooserDialog.

The cause is the dependency bump. AndroidX replaces the support packages, so the imports have to switch to androidx.annotation and androidx.appcompat.widget. The newer material-dialogs has no Builder. It has a MaterialDialog constructor that takes a context and a behavior, methods such as title, positiveButton and negativeButton that take extra nullable arguments, and Kotlin extension functions for lists and custom views. From Java those extensions are static calls on DialogListExtKt and DialogCustomViewExtKt. Every callback lambda has to return kotlin.Unit.INSTANCE. The sibling fragments for tests, attendance and grades get the same treatment, so this one should follow the same shape.

The day picker maps across directly through listItems with the spinner_days array. The lambda still adds one to the zero-based index. For the numeric prompts I'll use a small custom layout, dialog_edittext, which holds an EditText with id et_input, and set the input type and hint on that field myself. I won't pull in the separate input module. The positive button lambda finds the field again through getCustomView on the dialog and reads its text. The parsing and the minute arithmetic stay as they are, so period n still starts at (n-1)*60 and ends at n*60. The customView call has to come before getCustomView, otherwise there is no view to look the field up in.

There are edge cases. Text that isn't a whole number, such as a decimal the input type permits, still makes parseInt throw and clears the value to -1, just as before. One behaviour does change. The old input call passed false for allowing empty input, which kept the confirm button from submitting an empty field. With the custom view, confirming an empty field now runs the callback and sets mStart or mEnd to -1. That difference is worth knowing about and checking. Cancelling should still leave the values untouched, because the negative button has no callback.

Other code has to move in step. SubjectChooserDialog.createInstance now has to return a MaterialDialog, which is why the local variable's type changes here. I still need to look at that class and check its callback wiring. The dialog_edittext layout with et_input has to exist. ColorChooserActivity now comes from zalbevik.android.gradehelper.Utilities.Abstract. The Gradle dependencies and any other screens that use the old Builder need the same migration, or the build fails.

A test should pin down the mappings. Choosing the first day gives mDay 1. Entering 3 for start gives 120 and entering 3 for end gives 180. Non-numeric input gives -1, and confirming an empty field gives -1 as well. The numeric field should show the right hint and input type in each prompt, the confirm button should apply the time, and cancel should change nothing.